This subordinate-list activity does not build against the libraries the project declares. It takes its resources from `butterknife.R` instead of the app's own `R`. It also calls the recycler view, OkGo, RxJava and fastjson through short, unclear names like `b_2`, `d.a.n`, `c.a.a.e_2` and single-letter methods. Those names match none of these libraries' public APIs.

I want the screen to use the real library types and methods so it compiles and can be maintained. Its behaviour must not change: pull-to-refresh, load-more, search, clearing the search box, and 20-row paged requests. The sibling list activities have the same problem and need the same cleanup.

Right now the activity imports `R` from `butterknife`, but `R.id.recycleview` and the other view ids belong to the app package `com.obvetor.zhongfu.changshua`. The import has to point at the app's own `R`. Every library call goes through names whose meaning is unclear from the code:
- the wrapper adapter is `b_2`;
- the divider builder is `com.github.jdsjlzx.a.a_2.b_2` with methods `d`, `f`, `c` and `a`;
- the recycler view is driven through `l()`, `m(int)`, `q`, `o` and `p`;
- the JSON body is `c.a.a.e_2`;
- the request starts at `c.e.a.a_2.q`;
- the Rx chain uses `d.a.n`, `d.a.u`, `d.a.c0.g_2`, `d.a.a0.b_2` and two scheduler calls.

None of these exist in LRecyclerView, OkGo, okrx2, RxJava 2, RxAndroid or fastjson as published. That is why the file cannot compile or be read.

The fix is to map each use onto the documented API by what the surrounding code does with it:
- `b_2(adapter)` wraps the adapter, so it is `LRecyclerViewAdapter`.
- `l()` is called after clearing the search box and at the end of setup, with the comment "重新加载列表", so it is `refresh()`.
- `m(pageSize)` runs after rows arrive and in `onComplete`, so it is `refreshComplete(pageSize)`.
- The three colour and hint calls take three colours or three strings, so they are `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`.
- The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`.
- The request becomes `OkGo.post(...).upJson(...)` with a `StringConvert` converter and an `ObservableResponse` adapter, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`.
- The observer becomes a real `Observer<Response<String>>`, and the disposable type becomes `Disposable`.

I could add small shim classes under the odd names, but that would keep the confusion and still depend on names no library provides. I prefer to call the real API directly.

To keep the change strictly mechanical, I keep the existing shape of the request chain, including the raw casts to `PostRequest` and `Observable`. The hard-coded numeric resource ids passed to the divider, progress styles and colours also stay exactly as they are. Replacing them with `R` references is worth doing, but it is a separate step, and getting one wrong would silently change the look. The search logic, the `realName`/`pageNum`/`pageSize` request body, the counter comments, and `addDisposable` in `onSubscribe` all stay untouched.

The riskiest spots are where several same-shaped methods have to be told apart.
- **Divider builder:** `d`, `f` and `c` each take a resource id, and the order of the ids suggests height, padding and colour. I map them to `setHeight`, `setPadding` and `setColorResource`, and `a()` to `build()`.
- **Scroll listener:** `b(int state)` and `c(int dx, int dy)` are clear from their parameters. `a()` and `d()` are both no-argument methods, so I assign them to `onScrollUp` and `onScrollDown`. All four bodies are empty, so a mix-up there cannot change behaviour, but the signatures still have to match the interface.

The sibling screens repeat the same pattern: the flow-partner list, the modification-record list and the fv-record list. They need the same import of the app `R`, the same `LRecyclerViewAdapter`, `DividerDecoration` and listener interfaces, and the same OkGo/Rx types. I will go through them in the same pass. The other recycler screens in the project probably need a look as well.

A check should first confirm the project compiles against the declared dependencies. On a device, it should confirm that:
- opening the screen triggers one page-1 request with `pageSize` 20;
- clearing the search text, by the button or by typing, refreshes the list;
- load-more requests the next page and stops at the server total;
- the empty view follows `total == 0`;
- the refresh and footer indicators finish after each response;
- the divider and footer hint text look as before.